When the mini-app host activity is recreated, for example after rotation or being restored from saved state, it stacks a second mini-app fragment on the one the system already restored. Exactly one fragment should remain, and the activity should keep driving that one.

Right now `onCreate` always builds a new `MiniAppFragment` with `newInstance(environmentIndex)` and adds it to `R.id.fragment_container_activity`. The fragment manager already restores fragments on its own after the activity is recreated, so each recreation adds one more. Two copies then sit in the container, and the `fragment` field points at the newest one, not the restored one. The retry button and anything else that uses `fragment` can act on the wrong instance.

I could wrap the add in a `savedInstanceState == null` check. That still leaves the `fragment` field unset after a restore, and the retry binding needs it. So instead I look in the container with `findFragmentById`, take the result with a safe cast to `MiniAppFragment`, and only create and commit a new one if nothing suitable is there. The safe cast also handles a container that holds some other fragment type. A restored fragment keeps its original arguments, so `environmentIndex` only matters for a fresh instance. A test should recreate the activity and check that the container holds a single `MiniAppFragment`. It should also check that `fragment` is that same instance and that retry reaches it.